The update and install confirmation dialogs are changing how they accept their confirm and cancel click handlers. They are moving from setter methods to plain Kotlin properties that take a function. The class that shows these dialogs still calls the old setters, so it no longer fits the dialogs' API and will not build against them. Update this caller so that every confirm and cancel handler is attached the new way. Click behaviour, logging and dismissal must stay exactly as they are today.

Today this class builds a confirm dialog in three places: the download prompt (`updateUIConfirmDialog` with the wifi-auto option), the install prompt, and the mobile-data warning (`updateItemConfirmDialog`). In each place it attaches a handler through `setConfirmListener { ... }` and `setCancelListener { ... }`, passing a trailing lambda. That style only works while the dialog exposes setter methods, whether Java-style, SAM-interface or Kotlin methods taking a function. The dialog classes are being reworked so the listeners are Kotlin properties of function type, probably `confirmListener` and `cancelListener`. Once that happens, the setter calls here stop resolving.

I could keep thin `setXxxListener` wrapper methods on the dialogs so callers do not change. But that leaves two ways to set the same handler, and it would probably clash with the setters Kotlin generates for the properties. Assigning the property directly (`confirmListener = { ... }`) is the natural Kotlin form, and it keeps each lambda body untouched. So the only thing I change is how the handler is attached. The bodies stay identical: forced downloads still call `userAction.onConfirm()` at once, the install confirm still calls `closeApp()` when forced, the report codes (2901, 2902, 2904, 2905) are unchanged, and the nullable `userAction?.` calls in the mobile-data prompt remain null-safe. The property's type has to be a no-argument function so these parameterless lambdas still type-check, and that is something to confirm in the dialog classes.

Any other place in the project that uses these dialogs' setters needs the same change, so I still need to search for it. A test should check that tapping confirm or cancel on each of the three dialogs still fires the matching `userAction` callback, logs the same report code and dismisses where it did before. It should also check that forced mode still triggers the immediate confirm and the app close.